The messaging screens no longer build against the current SocketManager. It now exposes its singleton as `instance` and its connecting state as the property `isConnecting`, while our code still calls `getInstance()` and `isConnecting()`. The chat, message-centre and socket-listener code should compile again and keep working unchanged.

In MsgTalkActivity, the reconnect branch only starts `socketViewModel.connect()` when no attempt is in progress. `updateSocketStatus` uses the same connecting check to pick the "Connecting..." text over the connect-fail string and to decide whether to show the reload icon. All three calls use `SocketManager.instance.isConnecting()`. The manager probably now declares `isConnecting` as a Kotlin property, so the call form fails. The fix is to read it as a property in all three places. The conditions and the negation in the reconnect branch stay as they are.

The same mismatch reaches other files. MsgCenterFragment needs the property form too, but `isConnected()` stays a method call there. MsgCenterViewModel, MsgSocketManager and every `emit`/`on` in MsgTalkViewModel move from `getInstance()` to `instance`. This is a compile fix with no behaviour change, so the main check is that the module builds. After that, the status banner should still show "Connecting..." during an attempt and should not start a second connect.